The helper that builds request parameters has misleading names across several screens. In DoctorProfile, the helper for the specialization, category and subcategory list requests is called getConsts, yet it only returns an empty parameter set. Elsewhere, helpers named getParamSocial have nothing to do with social login. The names should say what each helper actually sends, so readers stop guessing what these requests post.

In DoctorProfile, getSpecialization, getAllCat and getAllSubCat each create a NetworkTask and pass getConsts() as the parameters. That helper just returns a new, empty ContentValues, and its own comment says the list endpoints take no parameters. "Consts" suggests some fixed payload, which is wrong. I'll rename it to getEmptyParam so each call site shows that nothing is posted. The behaviour stays identical: same endpoint names, same empty ContentValues, same POST.

I'm renaming rather than inlining new ContentValues() at each call. One helper keeps the three list calls uniform and keeps the comment about parameterless endpoints in one place. In the same pass I'm naming the other screens' builders getParam, since those do carry fields like user_id. That covers ViewClinic, MyAppointment, DrAppointment, DrClinic and PlanActivity. getConsts is private, so only its three call sites in this fragment change. Apart from PlanActivity's, the other helpers are public, so I still need to search for outside callers before renaming them. This is a pure rename, so there is no new logic to test. A build check is enough, plus a quick smoke test that the three dropdowns in this fragment still fill.